The track header panel no longer fits the UI base classes. The bus info type now exposes its label under a different accessor, and the strip panels' per-frame drawing hook has been renamed. As a result, the header fails to build or stops drawing its highlight. It should show the bus label on its source toggle again, and draw its highlight under its children, just like the other strip panels.

TrackHeaderPanel builds its source toggle from model.busInfo.title() and overrides drawChildren(Batch, float). That override draws the highlight first and then calls super.drawChildren. The input and output strip panels are moving to busInfo.getName(), and the strip panels, the list containers and the EULA widgets are all moving to overriding draw(Batch, float). So this class probably no longer compiles, or its override no longer runs. I'll switch the toggle label to getName(). I'll also rename the override to draw, keeping the same order: highlight first, then super.draw, so the children still render on top.

A plain rename is better than layering a new method over the old hook. The sibling panels all follow the same pattern, and keeping that consistent matters. curveView and the constructor otherwise stay as they are. A test should check two things: the toggle shows the bus name, and the highlight is drawn exactly once, before the children.